The theme classes implement interfaces with unclear short names such as H2.a_2 and K.H_2, whose methods are all called a(). That makes it hard to tell what these callbacks do. They should implement the real Kotlin and Compose types so they are readable and interoperate directly.

ReturnTrueAction holds a callback typed as H2.a_2 and an int classId. Its a() method calls the callback's a(), throws away the result and returns Boolean.TRUE. Both branches of the switch do the same thing. Judging by the shape, a no-argument method returning Object, H2.a_2 is probably Kotlin's Function0. So I am moving the class to Function0<Object>, renaming a() to invoke(), and typing the field and constructor parameter as Function0<?> so callers can pass any lambda. I am keeping the switch and classId as they are. Collapsing them is a separate cleanup, and callers may still pass classId.

The same move goes across the package. SurfaceColorProvider becomes a Function0, and ThemeObserverDisposable implements DisposableEffectResult with dispose(). Every call site that used .a() on these types still needs a look and must switch to invoke() or dispose(). A test should pin down that invoke() runs the callback exactly once and returns TRUE, and that an exception thrown by the callback propagates without any return value.